The categories screen calls support-library objects through short, unclear method names such as f(), a() and g() on the activity, the drawer toggle, the drawer layout and the pager item builder. The names say nothing about what the calls do and probably don't match the library's public API. I want the screen to use the library's real, readable method names with its behaviour unchanged, so the code builds cleanly and can be maintained.

The categories activity builds its pager adapter from f() and buildPagerItems().a(). It syncs the drawer toggle with a() and handles the drawer with f(GravityCompat.START) and g(GravityCompat.START). From how they are used, these are the fragment manager getter, the pager-item creator, the toggle's state sync, closing the drawer and checking whether it is open. Each should become its public name: getSupportFragmentManager(), create(), syncState(), closeDrawer() and isDrawerOpen(). I could wrap the odd calls in helpers, but that would keep the unclear names alive. Renaming at each call site is the direct fix, and the logic around the calls stays exactly as it is.

The same pattern appears in the contact-us, view-cart and view-product activities: toggle syncing, drawer handling, the layout manager, scroll listeners, dialog builders and snackbars. Those need the same renames, and any other file with the pattern still needs a look. A test should pin down three things. Back closes the drawer when it is open on the START edge and otherwise falls through to super.onBackPressed(). Selecting a drawer item other than home or exit closes the drawer and returns true. The pager still fills from the built pager items.